The gift-list adapter's code is hard to read. The helper that shows a gift's redemption code in a dialog has an opaque abbreviated name. Its parameter is capitalised like a type. The claim callback's argument is a single letter. The dialog setup also keeps a throwaway local variable that it needs an extra import for. Please give these clear, conventional names and tidy the dialog setup. Users should see no change: same dialog, same copy-on-tap, same event, same callback to the listener. This should make later work on the gift flow less error-prone.

Today the adapter routes three paths into one private helper, `wxts`. The first is the successful reply from `getReceiveGift`, once `onCallBackThreeListener.callBack(1, position, ...)` has fired. The other two are `tv_state` click listeners that pass `mItem.getGiftKey()`. The helper builds an `AlertDialog` from the "Dialog" style and shows it. It inflates `ml_dialog_fzlbm` and puts it into the window through a local `Window` variable. It sets a 310 dp width and fills `tv_titles` with the localized `ml_gift_lbm` label, a full-width colon and the key. When `btnCancel` is tapped it copies the key, dismisses the dialog and posts "AllGiftBagAdapter" on the EventBus. All of that works. The trouble is only that the names say nothing.

`wxts` is an abbreviation that tells a reader nothing about what the method does. The comment above it says "温馨提示", but the dialog is really about showing and copying a gift code. So I want a name that says exactly that. The parameter `GiftKey` looks like a class name, so it becomes `giftKey`. The callback's `m` becomes `memberInfo`, which matches its type and reads better next to `memberInfo.getGiftKey()`.

I keep this a pure rename with a small tidy-up. I leave the structure alone: I am not merging the two `tv_state` listeners or moving the dialog into its own class. The goal is readability with zero behaviour risk. Folding the listeners together would be a separate decision. The `Window` local is used only once, so I call `dialog.getWindow().setContentView(view)` directly, the same way a later line already does for `setLayout`. That makes the `android.view.Window` import unused, so it goes. I keep the existing order, with `show()` before `setContentView` and the layout call, because the inline comment describes that order. I also keep the mix of `context` and `mContext` exactly as it is, since changing which one a call uses is not a rename.

For edge cases: `giftKey` has to stay `final` because the anonymous click listener still captures it. The `memberInfo != null` guard stays, so a null reply still shows no dialog and reports nothing. The method is private, so the only callers are the three sites in this adapter, and I update all of them. Other parts of the project have the same pattern: a single-use `Window` local, `MLUpdateActivity.this` where `this` is enough, cryptic locals, a "Paly" typo. It is probably worth cleaning those up in the same pass so the codebase stays consistent.

A test should show that nothing changed for the user. A successful claim should still call the listener with code 1, the bound position and the returned key, and then show the dialog. A null reply should do neither. The dialog title should read the `ml_gift_lbm` label plus "：" plus the key. Tapping the button should copy exactly that key, dismiss the dialog and post "AllGiftBagAdapter".